OCRResult is currently an empty class. Yet the native registry calls in OCRNative take it as the carrier of their outcome. That means callers cannot read a call's status or results, the registry's own error code, or whether native tracing is on. The class should carry all of these so that OCR/OLR operations can report them.

Right now OCRResult in oracle.ops.mgmt.rawdevice has no fields and no methods. The native entry points in OCRNative still pass it as the last argument: initializeOCRLevel, getKeyValue, keyExists, and the rest. So the native side has nowhere to put status or errors. NativeResult already holds the general outcome: status, string and boolean results, OS error text and code, and any exception. OPSMDaemonResult extends it and adds a native debug flag. The cleanest fix is to follow that same pattern. OCRResult extends NativeResult and gains two things. The first is an int OCR error code. The second is a boolean native debug flag. Each has a plain getter and setter.

The accessor names are getOCRErrCode/setOCRErrCode and getNativeDebugFlag/setNativeDebugFlag. They probably need to match what the native library looks up, so the signatures have to be exact. I will also keep a public no-arg constructor. Both new fields default to zero and false. A test should pin those defaults and the setter/getter round trips. It should also check that NativeResult behaviour is inherited, for example that the status is reachable through an OCRResult.